The level-ordering code in the DAO's level list query picks the sort column by comparing `orderBy` against bare numbers 1 to 4. Callers pass the same bare numbers. Nobody can tell which number means position, name, difficulty or note without reading the method. The sort codes should have shared names that callers and the DAO both use, so the two cannot drift apart.

The method defaults `orderByString` to `LEVEL_CREATION_DATE` and switches on `orderBy`: 1 maps to `LEVEL_POSITION`, 2 to `LEVEL_NAME`, 3 to `LEVEL_DIFFICULTY`, 4 to `LEVEL_NOTE`. Any other value falls through to creation date. The comment explains this, but callers such as the scenario list loader in `BombsweeperManager` pass a literal 1 with nothing tying it to "position". The same kind of magic number appears across the code base, for level types, element types and orientation.

I'll replace the literals with named values from the shared `Constants` class, which callers import as well. I'm keeping the int parameter rather than switching to an enum, because that would change the DAO signature and every caller at once. The constants must keep exactly the values 1 to 4, and in the same mapping, or existing sort behaviour shifts. The fallback to creation date for any other value, including 0 and 5, stays unchanged. A test should pin down each code's resulting ORDER BY column, plus the fallback for an unknown value.